The top app bar's sign-in button shows the wrong label. It is built from the mode-label lambda, when it should show the league label tied to the sign-up/sign-in state. The text users see on this button needs to match the current mode and context.

In TopAppBarContent2, when the skip check passes, the code reads isSignUp and wraps it in a composable lambda keyed 1304152536. That lambda is passed as the label of the button created by R.ButtonKt.j, with onSignIn as the click handler. The content class used today is ModeLabelContent(0, z), and that is the wrong label source for this bar. The fix is to build the same lambda around LeagueLabelContent(0, z) instead. I keep the key, the variant index 0 and the isSignUp argument, so the label still tracks the mode.

I am not touching the group wrapping or the ButtonKt.j call. Another scaffold also swaps its title content class, so this probably belongs to a wider relabeling, and the other callers of ModeLabelContent still need a look. A test should render the bar in both isSignUp states and check that the label text follows each one.